When a user opens a post's detail screen, the server is never told that the post was viewed. Tasks that ask the user to view a post, such as the onboarding mission's post task, therefore never count as done. Opening a post should register one view, so the task shows as completed when the user comes back.

Today `setupLoveInfo` in `BaseDetailActivity` only stores the `BaseFeedViewModel` in `feedViewModel` and fills the love and view count views. Nothing on the detail screen reports the visit. Because `feedViewModel` starts out null and gets assigned here, a null check before the assignment tells me this is the first time the post is being shown. That means I report exactly once per activity instance, even though `setupLoveInfo` probably runs again after edits or refreshes. I call `viewSinglePost` on a `BaseModelHandler`, passing the post id, the post type, the ownership flag and a "detail" source. I bind the call to `ActivityEvent.DESTROY` so it does not outlive the screen. The call is fire-and-forget: errors are only printed, because a failed view report should not disturb reading the post.

Putting the call in the shared base means every detail subclass gets it, not only the file screen. I also update the doc comment to describe this behaviour. For the test, I open the mission, tap the post task, set up the `FileDetailActivity` that was started, then idle the looper and bring the mission back to the foreground. The task row should then show "1/1".